When an administrator saves the property pane with SAML selected, the certificate not embedded, and the keystore location or password missing, the save is refused with an error dialog. The values they just entered stay pending in the session, though. The next unrelated commit then writes them anyway. A refused save should leave nothing behind: the stored SSO adapter and related properties should stay as they were.

Today the PropertyPane save path writes the edited values into the persistence session and only then checks the SAML condition: usingSAML, no embedded certificate, and a missing keystore location or password. When that check fails, it shows the MessageDialog and skips the commit. One comment even says the saved values are left uncommitted. They are not discarded, though. Whatever commit comes next from anywhere in the application flushes them, so the refused settings end up stored. I'll call PersistenceService.getInstance().evictAll() in the refusal branch before showing the dialog, in both PropertyPane save paths that have this check. I could instead validate before writing anything. That would mean moving the writes around in two places, while evicting is a small, local fix. Evicting everything also drops any other pending session state, which seems acceptable for a refused save, but it still needs a look. The comments should describe the new behaviour, and the trailers that refresh afterwards stay as they are.

The test lives in PropertyChangeHistoryTest. It records the current SSO_ADAPTER value, then sets the adapter control to SAMLSSOAdapter. It turns off the embedded-certificate flag, blanks the keystore location, and clicks UPDATE_PROPERTIES. It asserts the dialog text. After that it runs an unrelated commit, reloads ApplicationProperties, and checks that the adapter value is unchanged.